During checkout the "please wait" indicator never appears. For example, tapping Credit / Debit Cards starts loading while the screen gives no feedback. Both the checkout activity's and its view model's progress hooks do nothing when asked to show or hide progress. The checkout should show a non-cancelable progress dialog with the "please wait" text while work is in flight, and close it when the work finishes. The user should see that something is happening and should not be able to interact mid-request.

Today `CheckoutActivity.showProgressDialog` has an empty body, and so does `ActivityViewModel.showProgressDialog`. Every caller that asks for progress, whether through the transaction listener or from fragment observers like `PaymentStateObserver`, gets nothing on screen. Fragments come and go in the activity's container, so the dialog has to outlive any single fragment. The activity is the right owner.

I plan to give the view model a Boolean LiveData for progress, set it from `showProgressDialog`, and have the activity's override forward to the view model. The activity observes that LiveData in `onCreate`, next to the amount and navigation observers. On true, it reuses the dialog held in `ImageLoaderUtils.progressDialog` if there is one. Otherwise it builds a `ProgressDialog` with `StringIds.payu_please_wait`, makes it non-cancelable, stores it there and shows it. Keeping it in that shared holder means the screens' own progress observers probably end up working on the same instance, not stacking a second dialog. On false, it dismisses the dialog if it is showing and clears the holder. `PaymentStateObserver` should push true into the LiveData directly, so it takes the same path.

A test should tap Credit / Debit Cards for a user with no saved cards, then take the latest dialog. It should assert that the dialog is a `ProgressDialog` and that it is no longer showing once the card form has taken over. It should also check that its message equals `payu_please_wait`. The rest of the add-card flow still needs to pass with the dialog in place.